The entry log screen has several loose ends. When the history holds exactly 20 entries, the first load never adds the filler row at the bottom and the loading dialog probably never closes. BACK does nothing on the "clear history" dialog. The detail dialog, the video search and BACK during loading have nowhere to report back to the screen. Failures are logged like ordinary messages, and leaving the screen does not drop the service callback. The screen should load cleanly for any entry count, every dialog should close properly, and errors should be logged as errors.

The first load builds rows in a loop of up to 20 entries. After the loop it calls addEmptyItem, which adds the filler row and dismisses the progress dialog, but only when entryNum < 20. The comment there says that with 20 or more entries the dismissal is left to whoever handles message 5. That leaves exactly 20 in neither branch. The loop has already built every row, and nothing else will add the filler row or close the dialog. Message 5 is probably only sent when the entries outrun the first batch. The fix is to make the test entryNum <= 20, so the loop's branch owns every case where it built all the rows. The batch runner started by message 5 stays responsible for the rest, the filler row and the dismissal only when there are more than 20. I will rewrite the comment to state that split plainly. I still need to check that the sending side sends message 5 only above 20, or the filler row would appear twice.

The clear dialog builds clearKeyListener and stores it, but never attaches it, and the comment there admits as much. So BACK on that dialog goes nowhere. I will pass it to the builder with setOnKeyListener before show(). The three buttons and the key listener should all end the same way, so I want one static helper that dismisses clearDialog for all four of them. I prefer that to each listener reaching into the field on its own. In the same spirit, the other listeners need small entry points. One clears detailShown when the detail dialog is dismissed. One sets listReady when BACK is pressed on the load progress dialog, so the batch runner dismisses the dialog and finishes the screen on its next pass. One dismisses youtubeDialog and interrupts youtubeThread to stop a running search. A flag for BACK during loading is better than dismissing from the key listener directly, because the runner is still adding rows and should be the one to stop.

setViewItem and setEditMode are private today. The batch runner and the delete-mode listeners live outside this class, so both become package-private and final, like deleteEntry and changeFavorite already are. While I am wiring things, each listener field and each dialog's buttons get set to the listener class that actually carries that action: the item click, the detail favorite and video buttons, the touch highlights, the dialog key handlers, and the remove-all OK, cancel and key handlers. The entries list holds TrackInfo2 records, so every cast from entries.get moves to that type. The getters in use are getSongTitle, getDeleteFlag, getFavorite, getEntryLogDate and markDeleted, and I need to confirm TrackInfo2 provides each one.

Many catch blocks and null checks in this class report a failure: SQLite errors, missing row buttons, encoding, URI, HTTP and XML failures, and network checks. Those should go through AirJam_Log.logError rather than the plain log, so they show up as errors.

In onDestroy the manager is currently released and then unbound. What this screen needs is to drop its own callback registration before unbinding, so the service does not call back into a dead activity. So release() becomes unregisterCallback(). It is worth checking that nothing else relied on release() being called here.

A test should load 19, 20 and 21 entries. It should check that the progress dialog closes and that exactly one filler row exists in each case, with the 21-entry case going through the batch runner. It should press BACK on the clear dialog and confirm it closes. It should press BACK while loading and confirm the screen finishes. It should cancel a video search and check that the thread is interrupted.